When I add receipt users from the employee search, the save request sends one empty entry per picked contact, so nobody's number, name or phone reaches the server. The request should carry each picked person's user number, name and phone number, so the added users actually show up on the receipt.

In ReceiptContactViewModel, the loop over selectedContacts creates a new ReceiptBase for each contact and adds it to contacts. That list is then serialized with GsonUtil.toJson. The loop reads empNo and itemNo into locals and calls getItemName(), but never stores any of it on the object. ReceiptBase has no fields at all, so every entry serializes to an empty object and the save cannot know who was picked. So I'm giving ReceiptBase three public string fields with @SerializedName keys RCPT_USER_NO, RCPT_USER_NM and RCPT_USER_HPNO, which are the keys the C004 save expects.

Then the loop fills them: userNo from itemNo (not empNo), userName from getItemName(), phoneNo from clphNo. I'm using annotated fields rather than building a JsonObject by hand because the list already goes through Gson. A contact with no phone number probably leaves phoneNo null, and Gson's defaults probably omit that key; that is worth checking. A test should add users from the employee search, then assert that the C004 request carries each user's number, name and phone, and that the manager lists them.